Null-parameter guards in this runnable and similar callbacks go through the opaque helper `ZIX.goK`, whose purpose is unclear to readers. Each guard should use the standard Kotlin runtime parameter check, with the same name label. That keeps the intent obvious and the guards consistent across the codebase.

Right now `NextPageRunnable.run` takes the captured `VideoDetailActivity` and passes it, with the label "this$0", to `ZIX.goK` before it touches `VideoDetailActivity.delegates` and advances the pager. The name gives no hint that this is a null-parameter check, and the same call appears across many listeners, runnables and `Function1` bodies. I'll replace it with `Intrinsics.checkNotNullParameter(videoDetailActivity, "this$0")`. Note the argument order is reversed: the value comes first, then the label. The import changes from `com.ycs.ZIX` to `kotlin.jvm.internal.Intrinsics`.

The rest of `run` stays as it is. That includes the missing bounds check, so a next page still has to exist. The other call sites need the same swap: `DelayedScrollRunnable`, `SetPageRunnable`, the trade listeners, the discover `invoke` methods. Afterwards I still need to check whether anything else uses `ZIX`. A test should confirm the label passed is still exactly "this$0", since that string is what a failure would report.